On the main screen of the drawing app, the info button and the palette button do nothing when tapped. Tapping info should open a small dialog that shows the app's version and has a back button to close it. Tapping the palette should open a colour picker with a wheel and a preview of the current choice. From there the user can apply the picked colour either to the brush line or to the drawing's background, and the dialog then closes. Without this, users can only draw in the default black on the default background.

Right now MainActivity's onCreate only inflates ActivityMainBinding and sets the content view. Nothing is wired to btnInfo or btnPalette. The layouts for both dialogs are probably already there, since bindings named DialogInfoBinding and DialogColorPickerBinding are what I plan to use. The gap is simply the click handling and the dialog logic behind it.

For info, I build a plain Dialog, inflate the info binding, and put BuildConfig.VERSION_NAME into tvVersion. That way the version shown always matches the build and is never a hard-coded string in the layout. I guard tvVersion with a null check because the view may be absent from some layout variant; that still needs a look. btnBack dismisses the dialog. For the picker, the ColorPickerView's ColorListener repaints llCurrentColor so the user sees the chosen colour. llLineColor passes the picker's current colour to drawingView.setColor, and llSolidColor passes it to drawingView.setBackgroundColor. Both dismiss afterwards. I cast the lambda to ColorListener because setColorListener probably takes a more general listener type, so a bare lambda would be ambiguous. I use plain Dialogs and view binding rather than a builder or fragment so this matches how the activity already handles its views, and it stays easy to drive under Robolectric.

One edge case is the order of a background change after lines are drawn. The strokes must stay in the line colour, and the background must change underneath them rather than painting over them. This depends on how DrawingView draws its background relative to its paths, so the test has to check both pixels after the fill. Another is that the picker's initial colour is black. The test has to touch the wheel away from the default so that the chosen colour is clearly different from what was there.

The tests should pin down four things. The info dialog shows "v 1.1.3" and closes on back. Touching the wheel changes the picker's colour away from black and the preview's ColorDrawable matches it. Choosing line colour closes the dialog, and a subsequent stroke renders in that colour. Picking a second, different colour and choosing solid colour turns an untouched pixel to that colour while the stroke pixel keeps the line colour. I reuse the existing stroke and render helpers, and I add a small pick helper that opens the palette, idles the main looper so the dialog and the listener callbacks run, and touches the wheel at a point. ShadowDialog.getLatestDialog gives me the dialog that just opened.